The shop tests only cover purchases the server accepts, or ones the client blocks on its own. Nothing checks what the player sees when the client shows enough Empire Points but the server holds fewer and refuses. A building purchase or a map expansion could then fail silently, or appear to succeed, and no test would notice. I want the shop tests to confirm three things: the server's refusal reaches the player as a toast, nothing is placed or expanded, and the server's balance is left unchanged.

Today the building-purchase test ends once it has shown that a client-side refusal leaves no pending building and the server still has 20 coins. The map-expansion test goes straight from the "not enough passes" prompt to a successful 8 Empire Point expansion. That takes the map from 120 to 122 rows. No test makes the client and server disagree. To do that I keep the client's view generous and lower the server's count. On the HUD I call setCoins(20) and then addCoins(0), which probably forces the display to refresh. I then set the server user's coins to 1 for the building case and to 0 for the map case.

For the building, I tap the first btn_animated card and wait until ShadowToast's latest text is "Not enough Empire Points". Then I assert there is no pending building and the server still reports 1 coin. For the map, I tap the first bg_mapexpend card and confirm the dialog. I wait up to 100 iterations for "Not enough resources to expand the map" and assert that getMapRows is still 120. After that I put the server back to 20 coins so the existing successful expansion to 122 still runs. Waiting on the toast text, rather than a fixed number of iterations, keeps the test from depending on how long the server takes to answer.

In the later purchase test, asserting that the inventory has exactly one unit is too loose, and probably wrong once the inventory holds more than one entry. I check instead that the unit at index 1 has a count of 2. That pins down that buying the same unit twice stacks on one entry.